Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text out of a row or screen, and faking a finger pulling up on a refresh layout by firing raw MotionEvents. The app-mall fragment test is one of them. These copies drift apart and clutter the tests. The tests should use one shared way of reading a view's text and of doing a pull-up, and keep checking the same behaviour as before.

Today AppMallFragmentTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a String. Its load-more test also dispatches a hand-built ACTION_DOWN, ACTION_MOVE and ACTION_UP to the appmall_refresh layout. The move goes from y 500 to 300, with timestamps from SystemClock.uptimeMillis(). CashActivityTest, NewAppmalDetailActivityTest and BooksJob keep near-identical text helpers, and those copies are being removed from them. So the sensible home for both helpers is host.Screens, which the test already uses for waitFor. I will static-import Screens.text so the many text(...) calls keep reading the same. The gesture becomes Screens.pullUp(layout), with the comment about the finger going on up kept.

I am not moving this class onto the new JobTest base the other tests adopt. It has its own setup, and that move would be a larger, separate step. The shared text needs to behave exactly like the local one for a View root. Screens.pullUp should probably send the same three events, or the refresh layout may not see enough upward travel to trigger loading. The test still pins this down: after the pull, the backend must get the currentPage=1 query, the list must reach 11 children, and row 10's title must be 投票10. If pullUp's distances differ, that assertion will catch it. I should check that no other local text overload in the file conflicts with the static import.